The constructor parameter `orderTracker` in `PlaceOrderCoroutine` suggests it tracks orders. All the coroutine does is store the placed order's id in it. The name should say what the value holds, so readers are not misled about what this dependency is for.

Right now `PlaceOrderCoroutine` takes an `L.h0_2` called `orderTracker`. Its only use here is in `onSuccess`, where it is assigned `orderResult.order_id` through `intValue` before the redirect URL is checked. Nothing in this class reads from it or calls anything else on it. It is just an integer holder for the last order id, and "tracker" implies more than that. I am renaming it to `orderIdHolder`. That describes the actual role without changing the type or the order of the constructor parameters, so behaviour stays identical. I am not wrapping it in a new type, because that would ripple into callers for no gain.

The same kind of cleanup is happening in `PageContent`, where fields shared between kinds get names that reflect both uses. Because this is a Kotlin parameter rename, any call site passing it by name needs updating. I still need to look for those. Tests need nothing new beyond confirming that the order id still lands in the holder on success.